Recomposition code across the UI calls a cryptically named `g` on `ComposerImpl` to decide whether a captured value changed and a remembered object has to be rebuilt. Readers cannot tell what that call means. The change checks should read as `changed(...)` calls so the remember logic is easy to follow.

Right now `ArityLambda` casts the composer to `ComposerImpl` and uses `composerImpl.g(onClick)` to decide whether to rebuild the click wrapper. The wrapper is rebuilt when that call returns true or when `rememberedValue()` returns `Composer.Empty`. The comment above it even has to say "when g reports onClick changed", because the name explains nothing. The same pattern runs through `FontOptionItem`, `ItemListContent` and `ScreenUtils`, both for the remember checks and for filling the dirty bits (4 versus 2). So I am renaming every call site together to `changed`, and not wrapping `g` in a helper in one file.

The behaviour must not change. The `builder or Empty` condition and the `q.f0_2(onClick, 7)` construction stay as they are. Only the name of the change check is different, and I update the comment to match. I still need to confirm that `changed(Any?)` on `ComposerImpl` does what `g` did, probably an equality check against the stored slot. A test should show that the wrapper keeps its identity across recompositions with the same `onClick` and is rebuilt when `onClick` changes.